The report servlet picks its resource bundle with a bare literal `2` in every `EpsonnetAppUtil.getResourceString` call. There are dozens of these: the CSV character encoding for every log and report download, plus every label, title, date pattern and "no data" text on the custom report page and in its CSV export. A reader can't tell which bundle `2` means, and a change to bundle numbering would mean hunting down each literal by hand. I'd like every lookup in this servlet to name the report bundle through the shared application constants. Runtime behaviour must stay exactly the same.

Every `EpsonnetAppUtil.getResourceString` call in this servlet passes the integer `2` as its first argument to select a bundle. There are two kinds of call. One fetches "report.char.encoding" and passes it to `response.setCharacterEncoding` before a log or report is streamed. The other fetches display text for the custom report page: "report.custom.title", the condition labels, "report.standard.group.all", "report.custom.deviceType_" plus a suffix, the start and end date labels, "report.custom.date" for the `MessageFormat`, "report.custom.format", and "report.nodata". All of them use the same magic number. Nothing in the file says that `2` means the report resources.

My plan is to reference the named constant `EpsonnetAppConstants.RP_RES` and import `com.epson.epsonnet.webapp.common.EpsonnetAppConstants`. That package already supplies `EpsonnetAppException`, `EpsonnetAppUtil` and `ErrorMessageBean`, so the shared constants class is the natural home for bundle identifiers. I need to confirm that `RP_RES` exists there and equals 2. If it had any other value, every encoding and label lookup would silently switch bundles, so that check matters more than anything else here. I won't add a private constant in this servlet, because that would duplicate an application-wide identifier that other report classes probably use too. I also won't wrap the calls in a local helper like `getReportString(key)`, because that changes call shapes for no gain and hides which bundle is used.

I'll leave the other integer literals alone: `ReportUtil.getLogFileName(34, ...)` and the ones with 35, 36 and 37. They are a different namespace, log file name kinds, and they need their own review rather than being folded into this edit. Replacing them with `RP_RES` or some guessed constant would be wrong.

The edit has to catch every occurrence, including the ones split across lines. Some calls put `2,` on its own line, and some have it as the receiver-chained argument in `.getResourceString(2,`. One also sits inside the meta tag `charset` concatenation in the HTML output. Missing one wouldn't break anything now, but it would defeat the purpose. After editing I'll search the file for `getResourceString(2` and for a bare `2,` following the call, to make sure none remain. The control flow around them is unchanged. The `getSelectedCondition()!=-1` guards, the null `con`, and the header and encoding order before the stream is obtained all stay as they are.

There are no edge cases in behaviour, since a compile-time constant gets inlined. A changed constant value would only take effect once this class is recompiled, but that's true of any `static final` int initialized with a constant expression and fine here.

For tests, the key thing to pin down is that output is identical before and after. A servlet test for one CSV download should assert the response character encoding equals the "report.char.encoding" value from the report bundle. A test of the custom HTML report with `getSelectedCondition()` of -1 should assert that the title, the "all" group label, the "-1" device type text and the meta charset all come from that same bundle. A separate small assertion that `EpsonnetAppConstants.RP_RES` equals 2 would guard against someone renumbering bundles without noticing this servlet depends on it.